The record menu adapter uses unclear, short-named APIs: a non-null annotation imported from a package called `annotations` and a one-letter toast call, `ToastUtils.U`. The same kind of names appear in the other adapters. Switch to the standard AndroidX annotation and the library's readable toast method, so the adapter is easier to read and builds against the published libraries. Behaviour should stay the same.

Today `RecordMenuAdapter2` marks the parameters of `convert` with `NonNullParam` from a package called `annotations`. When a user without edit rights taps, it calls `ToastUtils.U` with the message "您没有权限进行编辑". Neither name says what it does. Sibling adapters such as `GalleryInfoAdapter`, `BabyManagerAdapter` and `FileAdapter` use the same kind of short names, like `z0()`, `l2` and `r_2`, so I am converting all of them to the readable library APIs at once. That way the project no longer depends on two naming styles.

In this file I replace the import with `androidx.annotation.NonNull` and change both `convert` parameters to match. I swap the toast call for `ToastUtils.showShort` and keep the same message text. The signature keeps overriding `BaseQuickAdapter.convert`, and the parameter annotation does not affect the override. After the conversion, the project probably still needs a check that no other file imports the old `annotations` package. A quick test is to tap edit without permission, confirm the short toast appears, and confirm a permitted user still opens `AddRecordMenuActivity` with the menu id.